Location is a DBFlow model with a primary key, but it is not registered as a table in any database, so it cannot be saved or queried like the other entities. Locations should persist in the same app database, alongside users, bicycles and routes.

Location extends BaseModel and already marks its primary key, and Jackson reads it from JSON while ignoring unknown fields. However, the class carries no table annotation. DBFlow's processor probably skips it, so no generated Location_Table or model adapter exists, and save() or a select on Location would probably fail at runtime. Bicycle, User and Route have the same gap. PendingSubscriptionPurchases is tied to EBMPersistenceDB, while everything else is moving to AppDatabase.

The fix is to annotate Location with the table annotation pointing at AppDatabase and import both types. The JSON annotations and field mappings stay as they are. Wrapping Location in a separate holder entity is possible, but it would split the JSON shape from the stored one for no gain. The other entities get the same treatment so that every table lives in one database.

Existing installs may need a database version bump or a migration so the new tables appear. That still needs a look. A test should save a Location, reload it by primary key, and confirm the fields round-trip.